The in-app message handler no longer matches the notification dispatcher and request types it works with. Its calls and the request field it reads use names the dispatcher does not offer. It needs to build again and route each message the same way as before: handled directly on first registration, shown in-app in the foreground, posted as a system notification in the background.

Right now the handler reads `tooltipRequest.notification` and returns early when it is null. It then calls `handleNotification`, `showInAppNotification` or `showNotification` on the dispatcher with Kotlin named arguments. The dispatcher side now exposes `showDialog(NotificationItem, boolean)` and `runAfter(NotificationItem, Runnable)` from `PlayerView`, each wrapped in a `dispatch` lambda. The background call is probably `notifyEvent`, and the request's field is probably `tag`; I still need to check both declarations. Because these are Java methods, named arguments cannot be used, so I pass everything by position and must keep the order exact.

Behaviour has to stay the same. The `first_register` branch passes `false` as the automatic flag. Only the foreground branch forwards `completionHandler`. The background branch passes title, message, `true` for auto-cancel, a null pending intent and the notification id as request code. A null tag still drops the request and never calls the completion handler, and the casts on `context` still throw outside `AmApplication`. A test should check each branch's target and argument order, and that a null tag produces no dispatch.